The tip dialogs (LoginErrTipDialog, BaseTipsDialogOnlyMessage, MemberTipsDialog, AgeCheckTipDialog and the others) live in the app's loginAndRegister.dialog package, even though screens well outside login use them. They should sit in the shared UI module so other code can reuse them without depending on the login feature.

This activity imports LoginErrTipDialog from com.renvevik.china.YoubangHealth.loginAndRegister.dialog. Many unrelated screens pull tip dialogs from that package: bank-card binding, phone change, member upgrade, growth plan. The dialogs are really general UI pieces that happen to sit under a login feature package. We already have a com.renvevik.china.common_ui area, so the dialog classes move into com.renvevik.china.common_ui.dialog. I'd rather relocate them than add wrapper classes or re-exports in the old package, because a plain move leaves one copy and no duplicated code.

In this file the only edit is the import path. The class name stays the same, so the call sites stay as they are. Every other user of these dialogs needs the same import fix. Their layouts, resources and R references must also resolve from the new module, which I still need to check. A build on the new path needs nothing to refer to the old package.